When a second alarm fires while the alarm service is still ringing for the first one, the user's alarm volume is not restored correctly after the service stops. The second alarm records the volume that the first alarm had already raised, so the user is left with a louder alarm volume than they had set. The volume from before any alarm rang should come back once ringing ends.

Today AlarmService, each time it sets up ringing, reads STREAM_ALARM from the AudioManager into savedVolume and then raises the stream volume. onDestroy puts savedVolume back. With one alarm that works. When a second start command arrives in the same service instance, though, the read happens again after the first alarm has already raised the volume. That overwrites the true original, so onDestroy restores the raised level instead of the user's setting.

The smallest fix is to take the snapshot only once per service lifetime. The service already keeps an audioManager field that is assigned in the same block, so I can use "this.audioManager is still null" as the sign that no volume has been saved yet. That avoids adding a separate flag. I also update the comment to say that the first saved value wins. In the existing RingingTest case where a second alarm replaces the first player, I set the alarm stream to 3 up front, ring both alarms, destroy the service, and assert the stream reads 3 again. I also keep the check that the first MediaPlayer ends.